The shorts data-access class talks to ObjectBox through calls named with single letters such as `a`, `b`, `f`, `g`, `m` and `s`. One letter means different things depending on its arguments. `b(prop, 0)` is a "greater than" filter, `b(prop)` is a descending sort, and `b(shorts)` saves an entity. Reading or changing the queries means guessing what each call does. I want the class written against ObjectBox's readable query and box API, with every query, save, delete and clear behaving exactly as it does today. The same cleanup is under way in the other DAOs and services.

Right now every query in this class is built from overloaded one-letter calls. In `getSortedShorts`, the two-argument `b` is a greater-than condition and the bare `f()` between them joins them with OR. In `getFavoritedShortsIds`, `a(prop, true)` is an equality filter and the one-argument `b` orders by `favoritedTime` descending. In `getEpisodesByShortsId`, the one-argument `a` orders ascending by `episodeId`. On the query, `m()` returns the first match and `s()` removes all matches. On a box, `b` puts one entity, `a` puts a list and `g` removes everything. Nothing is broken, but the meaning depends entirely on arity, and that makes the sort direction and the OR join easy to misread.

I map each call to its named ObjectBox counterpart. Those are `equal`, `greater`, `or`, `order`, `orderDesc`, `findFirst`, `remove`, `put` and `removeAll`. I keep the arguments and the order of the builder calls unchanged, so semantics are preserved. I am not adding my own wrapper or extension functions. That would only be one more layer of names to learn. The standard API is what readers already know, and the same renaming is being applied in `BookChapterDao` and in `BookService`, where Retrofit methods now return `Observable`.

The risky spots are where a letter's meaning depends on arity. I need to make sure every one-argument `b` becomes `orderDesc` and every one-argument `a` becomes `order`, and that the filter forms do not get swapped with them. The `or()` must stay between the two `greater` conditions. The method under the "latest of watch time and favorite time first" comment also needs a look. Tests should pin down four things:
- `getSortedShorts` returns a short whose `watchTime` or `favoritedTime` is positive and excludes one where both are zero.
- Favorited IDs come back newest `favoritedTime` first.
- Episodes come back in ascending `episodeId` order.
- `deleteEpisodesByShortsId` removes only that short's episodes, `clearAll` empties both boxes, and `findShortsById` returns null when there is no match.